The selection base-class API is being renamed, and ModuleSelection still uses the old names. It takes a SelectionModel in its constructor, overrides populateMenu with ActionMenu/ActionScope, and overrides getSelectionType and getActions. It also refers to objectSelectionType. Until it follows the new ObjectSelection API, like its sibling selection classes, it will not compile or will stop overriding. Its menu behaviour must stay as it is.

ModuleSelection is a singleton subclass of ObjectSelection. It adds a rename action to the menu when n_selection is false, reports its own SelectionType, and contributes removeAction as an extra action. Its SelectionType is built from the "module_selection" id, the generic object selection type and BaseSelectionTypes.deviceItemSelectionType. The base class is changing names. The constructor now takes an ObjectSelectionKind. Menu population becomes addBaseMenuItems(MenuBuilder, MenuContext, boolean). getSelectionType becomes getSelectionKind, getActions becomes getExtraActions, and the parent-type constant becomes OBJECT_SELECTION_KIND. If I leave the old @Override methods, the build breaks. Without the annotations, they would silently stop being called.

I am mirroring what ModulatorSelection does, because this class is nearly identical to it. I am only renaming, with no change in behaviour: still call super first, then add renameAction only for single selection, and still return just removeAction. I could fold the two classes into one shared base, but that is beyond this rename. getInstance probably still passes a context object that now has to be an ObjectSelectionKind; that needs a look. A test should check that single-selection menus include rename and n-selection menus do not, and that the selection kind keeps the "module_selection" id and its parents.